The exceptional-list screen matches activity results against bare numbers: 12 for the file picker, 11 for the sort-and-filter screen, 30 for the timesheet detail screen and 203 for the image crop. The only link between each launch and its result branch is a matching literal and a comment, so a typo or a reused number would silently send a result to the wrong branch or drop it. The request codes should be named once and shared by the launch and the check, matching the leave and overtime screens. Behaviour must not change.

Today this fragment starts four kinds of activity for a result. It launches the multi-select file picker with 12, the sort and filter screen with 11 and the timesheet detail screen with 30. It relies on the crop library's result arriving with 203. In onActivityResult, a series of separate if blocks compares requestCode against those same literals. The picker and filter launches carry a comment restating the number, while the detail launch has none, so the matching literals are the only thing tying each launch to its handler.

The risk is drift. If someone edits one side and not the other, the compiler says nothing. The picker's files would then never be attached, or a filter result would be ignored. The leave and overtime fragments have the same weakness, and I am changing them in the same pass so all three screens use one convention.

For the codes this fragment owns, I will use named constants: EXCEPT_FILE_CODE for the picker, REQ_EXCEPTIONAL_CODE for the filter screen and TIMESHEET_DETAIL for the detail screen. The launch site and the matching check will both refer to the same name. Where these constants are declared still needs a look, and so do their values, so that the existing flows keep working. For the crop, the library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Matching against that ties the handler to whatever code the library actually uses, instead of a copied 203.

I considered two alternatives. One is moving to the Activity Result API with registered launchers, which would remove request codes entirely. That is a far larger rewrite of the picker, crop and filter flows across three screens, so I am not doing it here. The other is converting the if chain to a when block, as the leave and overtime fragments use. That would also change structure I do not need to touch. I will keep the existing if blocks and their inner logic exactly as they are: the RESULT_OK checks, the null-data handling, the crop dialog staying open on cancel, and the clipData versus data.data handling. I will also update the comments that mention raw numbers.

The main edge case is uniqueness within this fragment. The four codes must remain distinct, or two handlers would both fire for one result. I also want the new names and values to be confirmed against what the overtime and leave screens define, so a shared name is not given a different meaning.

A test should launch each flow and return a result. It should check that picked files reach the attachment path, that filter extras update sortingStatus and the dates, that RESULT_OK from the detail screen triggers a refresh while a cancel does not, and that a crop result is handled. It should also check that the four request codes are distinct.